Preference reads across the codebase go through two different helpers, PreferencesHelper and PreferencesManager. We want one consistent shared-preferences accessor everywhere, including in NetworkClients, where the per-tag certificate-pinning flag is read. The stored keys and default values must stay the same.

Today NetworkClients.isPinningEnabled reads the boolean stored under "pinning_tag_enabled" followed by the tag, using PreferencesHelper.getBoolean with a default of true. Other modules read preferences through PreferencesHelper or PreferencesManager, so the same concern has two entry points. The project is moving to a single accessor, SharedPrefs, which the other changed files already call for getBoolean, getInt and getStringSet. In this file I only swap the import and the call. I keep the key string and the "true".toBoolean() default exactly as they are, so the stored pinning behaviour does not change.

I probably need to check that SharedPrefs.getBoolean reads the same underlying preference file as PreferencesHelper. If it does not, existing saved flags would be lost silently, and the flag would fall back to true for every tag. Other callers of PreferencesHelper elsewhere still need a look. A test should pin down two things: the flag stays true when no value is stored, and a stored false for a given tag is returned as false.